Our message classes extend a mix of local base classes (ExtensibleMessage, ProtoMessageBase, ExtendableMessage2, ExtendableMessageBase), and their mergeFrom methods take a local ProtoReader. ProtoMessageData and its siblings should build on the standard protobuf nano runtime, so they behave and interoperate like ordinary nano messages.

ProtoMessageData extends the local ExtensibleMessage and overrides mergeFrom(ProtoReader). That method loops over readTag and keeps every tag as unknown data through storeUnknownField. Tag 0 ends the input. Sibling classes do the same thing on other local bases with nearly the same shape. That duplication is the need: several parallel base and reader types stand in for what com.google.protobuf.nano already provides. The lowest-risk fix is to switch the superclass to ExtendableMessageNano and the parameter type to CodedInputByteBufferNano, adding the imports. I leave the loop bodies alone. Writing one new shared local base would only add another parallel type.

The loop relies on readTag and storeUnknownField(reader, tag) keeping their current meaning, and on unknownFieldData and cachedSize being inherited. That probably holds for ExtendableMessageNano, but I still need to confirm it. Every sibling needs the same switch, and so does any caller that passes a ProtoReader. Then I can check whether the old local bases are still referenced. A test should round-trip bytes holding arbitrary fields and check that they survive as unknown data, and that parsing stops cleanly at end of input.